In the checkout coupon screen, the method that fetches the available coupons is named as if it checks memory. That misleads anyone reading or maintaining the screen. Its name should say what it does: load the coupons, on first open and on retry after a network error.

Right now `CheckoutCouponUI` calls `checkMemory()` at the end of setup, once the adapter is attached to `couponList`. The retry callback passed to `showDefaultNetworkError` in `onError1` calls the same method. The method itself shows the loading state, reads `goodPrice` and the other price extra from the launching intent, and starts the coupon request. Nothing in it concerns memory, so the name is simply wrong. A reader following the retry path could think retry does some kind of cache or memory check rather than running the whole load again.

I'll rename it to `loadCoupons()`, a plain rename with no change in behaviour. The other option is to leave the name and add a comment, but that keeps the misleading name at both call sites. The method is private, so only the setup call and the retry lambda need updating in this file. A quick project-wide search for `checkMemory` is still worth doing in case reflection or some other place refers to it. No behaviour changes, so no new test is needed. Any existing check that retry triggers a reload should still pass.